The member center's daily task list should look right and stay that way, and today nothing checks it. Each task row should run the full width of the list, with the next row stacked below it rather than beside it or overlapping it. A row with no rewards should show no blank reward lines. At night, the 生日任务 heading should take the skin's secondary light colour like the daily heading, and the words of the sign-in reminder and task-tips switches should take the main light colour, returning to the normal font colour by day. Without this, layout or theming mistakes go unnoticed.

The sign-in test loads the daily tasks, taps 签到 and waits for 已签到. It then switches to the night skin and checks that the six row texts and `daily_task_title` take the night colours. After restoring the day theme, it checks the row colours and that `advanced_task_title` matches `birthday_task_title`. It never looks at row geometry or at the reward lines inside a row. At night it covers only one heading, and it never covers the two switches. A row that wraps its content, sits beside its neighbour, or leaves empty reward text visible would pass. So would a heading or switch label left dark on the night background.

Robolectric does not lay views out by itself, so I have `Screens.layout(daily)` run the layout once the first rows have loaded. I compare measured geometry: the second child's top must be at or below the first child's bottom, and the first child's width must equal the list's width. I prefer this to checking layout params, because geometry catches a wrong parent orientation as well as a wrong width setting. For the reward lines I check that `feimi`, `card` and `other` are `View.GONE` in the first row, not just empty. GONE is what keeps them from taking up space. Only the first row is checked because that is the one the test knows about. Probably it carries no rewards in the test data, but that still needs a look.

At night, `birthday_task_title` should equal `skin_main_font_secondary_night`, the same as `daily_task_title`. `sw_sign_remind` and `sw_task_tips` should equal `skin_main_font_night`. By day, `sw_task_tips` should equal `skin_main_font`, which shows the colour really comes back with the theme. The `colour` helper probably reads a TextView's text colour, and the switches are probably TextView subclasses. I should confirm the helper handles them.

If any assertion fails, the fix probably belongs in the member center layouts or their skin attributes. The existing `finally` block still restores the default theme, so the test does not leak the night skin into other tests.